The success check on server responses is a bare literal 200 repeated across many activities and fragments: login, splash, forgot password, the profile edit screens and others. The value should live in one shared, named place, so the meaning is clear and a future change is a single edit.

In this partner location edit screen, the update callback parses the response into mUpdateProfile. It treats only code 200 as success. On success it sets updated and defaultPreference on EditProfileActivity.globalEditProfileParser and shows the preference success popup. The same bare 200 comparison appears in the login, splash, forgot password and other edit screens and fragments. Nothing ties those copies together, and the number does not say what it means. I want every site to read a single named success code from com.galmero.common.Constants, which is already a shared home for app-wide values.

I keep the check as plain equality rather than widening it to a range of success codes. That way behaviour stays exactly the same: 200 passes, and every other code still takes the failure branch. Each file needs the Constants import where it lacks it. The constant's value must be 200. A test should confirm that a 200 response still sets both flags and that other codes do not.